Service lookups through ServiceLocator go by three names. Most places use getInstance, but the action factory dispatch in ProviderBase, and a number of other call sites, still use getService, or getIndexedService for the indexed form. That makes the same lookup read differently across the codebase and keeps extra entry points in use. Every lookup should go through getInstance: the id-plus-provider form and the index-plus-id-plus-provider form. The objects each factory branch resolves, the order it resolves them in, and the exceptions it can throw must stay the same.

In ProviderBase's createAction dispatch, three branches resolve their dependencies through ServiceLocator before building the action. The DeltaShoreActionFactory branch calls getService with ids 33088 and 9850 to get an UmberLakeService and an ErrorReporter. The HarborBrookActionFactory branch calls getIndexedService with indices 0, 1 and 2 for ids 25011, 25113 and 25114. The TidalCrestActionFactory branch calls getService with id 25414 to get an APAProviderShape0S0000000. All of them pass p.provider as the last argument and cast the result at the call site.

I am keeping this a straight rename of the call, with every argument left where it is. The indexed form becomes getInstance(index, id, provider), the shape SocalMainFragment already uses. The two-argument form becomes getInstance(id, provider). I need to confirm that this overload exists and does the same lookup as getService, so that the ids stay paired with the same providers. Casts stay at each call site, so a wrong stored type still throws ClassCastException from createAction. The DeltaShore branch still resolves the service before the error reporter, so if the first lookup fails the second never runs. The comments in these branches describe that behaviour and stay accurate.

The same rename has to reach the other callers: SocalMainFragment, EndOfFeedListener, FooterTouchListener, the section classes, and GysjJoinErrorCallback, which goes through AppInjector and not ServiceLocator. Further files probably need the same treatment, so I should search for any remaining getService or getIndexedService use. A test should check that each factory branch builds its action with the same resolved objects for the same ids, and that a mismatched stored type still makes createAction throw ClassCastException.